The nearby-spots list adapter's view holder and header item use names that mislead readers. The holder's two root views are called root1 and root2, so you can't tell which is the header and which is the spot row without checking the layout ids. HeaderItem keeps its insertion index in a field called meters, built from a parameter called cutoff, even though a comment says it is an array index and not a distance. Rename these so the code says what it means. Behaviour must not change.

Right now the ViewHolder in the adapter holds two plain View fields, root1 and root2. getView fills them from R.id.header_root and R.id.item_root. For a SpotPlaceItem it hides root1 and shows root2. For anything else it casts to HeaderItem, shows root1 and hides root2. The logic is correct, but every reader has to map the numbers to the layout ids in their head. HeaderItem is worse. Its comment says the field "Holds the array index at which the header was inserted, not a distance," yet the field is named meters and the constructor argument is named cutoff. The name claims one thing and the comment has to correct it.

I'll rename the holder fields to headerRoot and itemRoot so they match their layout ids. I'll rename the HeaderItem field and constructor parameter to position, which matches the comment. I'm choosing renames over other routes. Splitting the row into two view types would change the layout and the recycling. Dropping the index field would need a look at whoever reads it. Neither belongs in a naming cleanup. The visibility toggles stay the same: header shown and item hidden for headers, the reverse for spot rows.

The holder is probably private to this adapter, so those renames stay inside the file. The HeaderItem field is another matter. It may be read elsewhere, for example where headers get inserted into the list, so I still need to search for uses of meters. The constructor is called by position of its arguments, so a renamed parameter breaks no callers. No test is strictly needed. If one exists, it should check that header rows show only the header root, spot rows show only the item root, and the stored index survives construction unchanged.